The delete-recording click handler passes a bare integer, held in a local variable, as the Toast duration. The reader has to know Android's internal values to understand it. It should use the framework's named duration constant, keeping the long toast the user sees today, so the code reads clearly.

Right now onClick dismisses the dialog taken from the view's tag and tries recording.file.delete(). It shows "Deleted" or "Failed to delete" using a local `duration` set to 1. In Android, 1 is the value of Toast.LENGTH_LONG, so the user gets a long toast. The literal hides that. I'll drop the local and pass Toast.LENGTH_LONG directly in both branches. That keeps the same value, so behaviour doesn't change. I could use LENGTH_SHORT instead, but that would change what users see, and this is a readability cleanup only.

The removal from callListAdapter still happens only after a successful delete and only when recording.entry is non-null. I'm leaving that as it is. The same kind of cleanup is worth doing in nearby code, for example replacing raw visibility ints with View constants and the pick-intent action string with Intent.ACTION_PICK. A test, if any, should only confirm that both branches still show their messages with a long duration.